The data-binding classes override nN with a parameter of type androidx.lifecycle.ue, an unclear name that is not the standard lifecycle owner type. Code built against AndroidX lifecycle therefore cannot pass a real LifecycleOwner in. Every binding should accept the standard LifecycleOwner consistently, and NewUserItem should resolve here.

Today UserInfoItemBinding.nN takes an androidx.lifecycle.ue. It calls super.nN with that owner, then casts footerBinding to AvatarHolderBinding and forwards the same owner. The same pattern appears in many sibling bindings, such as InputFormBinding2, BannerBinding, HomeSettingsBinding and ProfileBinding2. Because every method is an @Override that chains to super and to child bindings, the parameter type has to match across the whole hierarchy. Changing only this file would break the override.

I am switching the parameter to androidx.lifecycle.LifecycleOwner everywhere in one pass, rather than adding a local class named ue to keep the odd type. That keeps callers on the real AndroidX API. UserInfoBindingBase, AvatarHolderBinding and the other base classes need the same signature, and I still need to check that. The class comment refers to NewUserItem, so I am importing app.newuser.NewUserItem, which probably lets that reference resolve in this file. A test should check that the project compiles. It should also check that binding a real LifecycleOwner reaches both the base class and the footer binding.